The event logger's parameter names are being renamed, and ServiceDirectWebViewModel still calls them by the old names. Once the rename lands, the view model no longer compiles. Its calls to mobileHealthAlertEvent pass healthStatus and screenName, and its calls to logWebJSEvent pass screenName. Those call sites need to use the new parameter names. Every alert description and location string has to stay exactly as it is, so the analytics and health-alert data keep flowing unchanged to dashboards and on-call tooling.

The view model reports a health alert in three places, each time the srOid it receives cannot be converted with toLongOrNull. Two of those alerts use the project-details text "Project Details Navigation String Conversion Failed" with the location "FP Confirmation Redesign". The third uses the combined-results text "Combined Results Navigation String Conversion Failed" with the location "FP Dynamic Interview". Each alert passes these values through the named arguments healthStatus and screenName. Separately, navigateToProjectsList and intermediateStepEntered call logWebJSEvent with a named screenName. The logger's signatures are moving to alertDescription and alertLocation for health alerts and to eventLocation for web JS events. The same kind of rename is under way elsewhere, for example item/page becoming elementDescription/clickLocation on itemTappedEvent.

The fix is to rename each named argument at the call site. I considered switching to positional arguments instead. That is what navigateToCombinedResults already does with logWebJSEvent, and it would avoid caring about names at all. I still prefer named arguments. When two adjacent String parameters are passed positionally, the compiler cannot catch a swap, and a swap here would quietly send the location in place of the description. Keeping names makes that mistake impossible. The positional call in navigateToCombinedResults keeps its current arguments. I still need to check the new logWebJSEvent signature to confirm the parameter order it relies on has not changed.

Control flow stays the same. Every conversion failure still logs its alert and then returns early. The parse in the third path is still discarded and only gates the state change. intermediateStepEntered still enables the back button. Other callers of these logger methods across the project need the same renames, and that should be confirmed by compiling the whole module. A test should use a mocked event logger and pass a non-numeric srOid such as "abc". It should assert that mobileHealthAlertEvent receives the exact description and location strings and that no navigation event is sent. It should also assert that navigateToProjectsList logs with the location "FP Confirmation Redesign".